The theme settings object's colour fields have been renamed to a new role-based palette, and this sheet content still reads the old names. The sheet uses them for the muted "remove from collection" label, the rounded card background and the quoted-source box. Until it follows the new palette, it cannot build against the updated theme, and those surfaces would drift from the rest of the app. The sheet should look the same as before, with each colour taken from the matching role in the current palette. One outdated comment about the remove label's colours should be corrected as well.

The sheet reads three colours from `ThemeDefaults.currentThemeSettings()` that no longer exist under their old names:
- The remove label picks `accent2` when `selectedId` is nonzero and `secondaryColor` otherwise.
- The scrollable card's background is `cardColor`, drawn with `RoundedCornerShape(ThemeDefaults.radiusMedium)`.
- The source box below the quote uses `surfaceColor`, with `ThemeDefaults.radiusSmall` corners.

The comment above the remove colour is also stale. It says a nonzero `selectedId` picks `highlightColor`, but the code already reads `accent2`. So the comment disagreed with the code even before the rename.

The palette now names colours by role, and sibling files are moving the same way. For example, one dialog stops using `placeholder` for a placeholder box and uses `field` instead. I map each old field to its role:
- The muted, non-clickable state of the label becomes `dim`.
- The card background becomes `paper`.
- The quote/source box becomes `quote`.

I keep the local variable `surfaceColor` as it is. Only its source changes, and renaming it would add churn. The nearby comment still says "on surfaceColor", which refers to that local, so it stays accurate.

I don't add aliases or shims on the theme class to keep the old names working. That would leave two names for one colour and invite mixed use. The sibling files are clearly being updated to the new names directly, so this file should match them. It may be tempting to revisit the layout while I'm here, but I'm not touching it. The `selectedId != 0L` test still decides both the colour and whether the label gets the onAction click handler, and the padding and scroll setup stay exactly as they are. The two branches of that condition are the only behavioural edge here. Both must keep resolving to distinct palette entries, so a collection-bound note still looks actionable and an unbound one looks muted.

I still need to check the theme definitions to confirm that `dim`, `paper` and `quote` carry the same values the old fields did in each theme. If any value shifted, the sheet's appearance changes even though the code only swaps names. I should also search the rest of the project for remaining uses of the old field names.

A test should render the sheet under each theme and check these points:
- The card background equals `paper`.
- The source box equals `quote`.
- The remove label is `accent2` and clickable when `selectedId` is nonzero.
- The remove label is `dim` and not clickable when `selectedId` is zero.